When speaker is toggled from the outgoing-call notification overlay, the outgoing-call screen does not reflect it. On resume, its speaker button shows no highlight even though audio is on speaker. The two controls should agree so users see the real audio route.

The notification service's speaker handler already tints its own icon and text and calls callService.putOnSpeaker() or removeFromSpeaker(). It never tells the OutGoingCall screen, though. When that screen comes back it probably draws its speaker button from its own isOnSpeaker field, which is still stale. I'll set OutGoingCall.getInstance().isOnSpeaker to true or false in the same two branches, guarded by a null check because the activity may not exist while only the overlay is up. I prefer this to querying the audio route on resume, since the screen seems to already key its UI off that field. Whether resume actually applies a color filter from the flag still needs a look.

In CallOverlaysTest, after the overlay speaker and mute clicks and Telecom.idle(), I'll resume the screen. I'll assert that outGoingCallSpeakerButton has a non-null color filter, then pause again before the call goes active. That pins the sync without depending on exact colors.